The traffic-limit and usage code is hard to follow because its names don't say what they hold. The loop variable "ticker" is really a period range, and "getCallUsageStats" returns mobile data totals, not call usage. Other names, such as "month" for a day count and "battery" for a usage-stats object, mislead too. The names should match their meaning so readers don't misread which quantities the limit checks use.

In this file the periodic update loops over values 0 to 3 under the name `ticker` and passes each to `TrafficLimits.updateTrafficLimits`. That method treats the value as a period selector: 0 is monthly, 1 weekly, 2 daily, 3 custom, and 4 or anything else does nothing. The monthly quota builds its `Totals` from `TrafficStatsHelper.getCallUsageStats(0, true)`, then sums `mobileRx + mobileTx`. So the name says "call" while the value is data traffic.

I'll rename the helper to `getDataUsage`, call the selector `range`, and rename the second parameter `absolute`. The call sites here change with them. Neither the quota formula nor the loop bounds change. This is purely a renaming, so behaviour must not shift. A useful test pins that each range 0–3 still reaches the same limit branch, and that the monthly quota still equals mobile received plus sent, or 0 when the totals are null. Every other caller of the old helper name still needs a look so nothing is left unresolved.